The ludo user-info request publishes its result through a flow typed only as a generic result, or as `Any?` at the service level. Callers cannot read the user response without casting. The flow should carry the concrete user-info result type end to end, so collectors get typed access and the compiler checks their use.

Right now UserInfoHandler takes a MutableStateFlow<ApiBaseResult> and, on success, assigns a LudoUserRspResult built from sender and toLudoUserRsp(json). If parsing throws, the error is only logged and the flow keeps its previous value. On the service side getLudoUserInfo returns Flow<Any?>, and its own comment says the StateFlow starts at null. So the element type here has to be nullable, and the handler's flow becomes MutableStateFlow<LudoUserRspResult?>. That matches what CoinsGearHandler and GamesLobbyHandler are getting. Narrowing only the handler and leaving Any? at the service would just move the cast somewhere else, so getLudoUserInfo's return type narrows to Flow<LudoUserRspResult?> too.

While I'm in there, I'll call the parser as json.toLudoUserRsp(). That only works if the parser is available in extension form, which I still need to confirm. The onFailure branch also needs checking. It has to assign something that fits LudoUserRspResult?, probably a LudoUserRspResult with setError, the way CoinsGearHandler does it. Any callers that cast the flow's values can then drop the cast. A test should pin down three things: the initial value is null, success yields a LudoUserRspResult, and a parse exception leaves the prior value in place.